The auth screens reference the same shared header and toolbar include under different binding names, such as toolbarLayout, layoutToolbar and header. Some text views also have vague names like titleText and noteText. The layout IDs should follow one naming convention across the auth flow, so the bindings read alike and are easier to maintain.

In ResetPasswordByEmailFragment, the navigation configuration takes its toolbar from binding.toolbarLayout.toolbar. showNoteDetail writes the note title and description into binding.titleText and binding.noteText. The sibling fragments reach the same header include through other names: SignInEmailFragment uses layoutToolbar, and SelectAddressFragment and PasswordResetCompletionFragment use header. The cause is simply that the layout XMLs named their include differently. I am renaming the IDs in the layouts to layoutHeader for the header include, and to tvNoteTitle and tvNote for the two note views. View binding derives its property names from those IDs, so each fragment's accessors have to follow.

Aliasing the old names in Kotlin is an option, because generated bindings can be given extension properties. The layouts are the real source of truth. The matching XML files, and any other layouts or fragments that still use the old IDs, probably need to change with this and still need a check. Compilation catches any missed reference. Beyond that, a UI test should confirm that the toolbar still drives navigation and that the note title and linked description still render.